The search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. It ends up with duplicate search fragments stacked in the content container, and the state the user had is lost or hidden behind fresh copies. Separately, when the screen opens with a keyword that is searched directly, the soft keyboard still pops up after a short delay and covers the results. Recreation should reuse the existing fragments, and the keyboard should only appear when the user is expected to type.

Right now onCreate always builds new SearchAssociateFragment, SearchHotsFragment and SearchResultFragment instances and adds all three to R.id.fr_context. The comment says they are added once and afterwards only hidden and shown. That holds on a first launch, but on recreation the FragmentManager restores the old instances on its own. We then add three more, so the container holds six fragments and our fields point at the new ones. Hide and show calls never touch the restored copies, which probably stay visible on top.

My fix is to look up each type in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and build a new instance only when none exists. Each add is guarded with isAdded, so one transaction works for both a fresh start and a restore. I could skip adding when savedInstanceState is non-null, or use tags with findFragmentByTag. The type lookup needs no tags and copes with a partial restore, which is why I prefer it. After a restore, showHotsFragment still runs, so the restored fragments need to hide and show correctly afterwards.

For the keyboard, the delayed showSoftInput on binding.edInput should run only when directSearchKeyword is empty per StringUtils.isEmpty. A direct search goes straight to results, so the keyboard gets in the way. Tests should recreate the activity and check that exactly one fragment of each type is attached. They should also check that the keyboard stays closed when EXTRA_DIRECT_SEARCH is supplied.